The activities that read stored ads go through an odd ritual first. They call AdManager.getInstance and AdDbHelper.getInstance only for side effects, then call static lookup methods on AdDbHelper. The ad store should be used through its singleton instance, so call sites read clearly and the dead warm-up calls go away.

Right now AdDbHelper exposes getCurrentAd, getLatestAd and saveAds as static methods. Yet AdSplashActivity and LoadingActivity first call AdManager.getInstance(this) and AdDbHelper.getInstance(), throw away both results, and then use the statics. Those bare calls suggest the lookups depend on some initialization, which is confusing, because the queries go to the application's database through the context passed in. I'm making the three methods instance methods and calling them as AdDbHelper.getInstance().getCurrentAd(this), and the same for the others. I'm not keeping the statics and deleting only the warm-up lines, because that would leave the getInstance accessor with no clear purpose.

Every caller has to move with it: both activities, AdManager's saveAds inside the feed parse, and the AdTest polling loops. In LoadingActivity, AdManager is still needed for refreshAds, so its import stays there. In the splash activity the import becomes unused. I still need to check whether getInstance() itself needs a context. The existing tests on feed saving and latest-ad lookup should still pass once their AdDbHelper calls go through getInstance().